In CategoryViewSet, getCategoryViewSetTableList keeps its result in a local variable named recordViewList. That name looks like a leftover from record-view code and misleads readers about what the method returns. It should be renamed to match the CategoryViewSetTableList type, with behaviour unchanged.

Right now getCategoryViewSetTableList looks up a CategoryViewSetTableList through getBaseManager using dataKeys[SUB_TABLES_LIST]. If the lookup returns null, it builds the list from a JPack core, falling back to a new list pack when NoSuchElementException is thrown, and registers it under the same key. All of that goes through a local called recordViewList. The method builds and returns a category view set table list, not a record view list, so the name is wrong, probably copied over from similar code elsewhere. Anyone reading it might think a different kind of list is involved.

I only rename the local to categoryViewSetTableList, which matches its type and the method name. I don't restructure the method or touch the construction arguments, the null check, the exception fallback, the registration or the return. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing tests that get the list, both the cached case and the newly built case, should still pass as they are.